The Aeroexpress information screen no longer builds against the updated design-system top bars. The back-navigation and tab-bar parameters were renamed, and the screen's view state now exposes its tab list under a new name. The screen should compile and behave as before, with back navigation and tab/pager switching unchanged. The map image and station list composables should also be usable from elsewhere in the module, such as tests.

Main currently calls SolvatecTopBars.TopNavigationLeft with onBackClick and SolvatecTopBars.TabBar with a tabs slot. That slot renders the private TabBarContent composable with state, pagerState and scope. The design system now takes onClick and a content slot, matching what the favorite and transfer screens are moving to. InfoViewState's listOfPage has become pages, so the preview that builds the Scheme and ListOfStops pair list has to use the new name. I'll fit the call sites to the new signatures and not add a compatibility wrapper, because the other features are migrating directly too. For the tabs, I'm moving the tab rendering into a small holder. It takes state, pagerState and the coroutine scope (as coroutineScope) and exposes a Content() composable, and I call that inside the content slot.

ImageOfMap and ListOfStation go from private to internal. That lets module-level UI tests render them on their own, the same as Main in the other features. Anything else that still reads listOfPage probably needs updating and I still need to check for it. Tests should confirm that the back click reaches onBackClick, that selecting a tab scrolls the pager to the matching page through the scope, and that the preview with indexInitialPage = 1 opens on the second page.